The Bluetooth manager treats a timeout of -1 as "wait forever" when locking, but that value is a bare magic number repeated in several places. Callers have no shared, named way to ask for an unbounded wait. The sentinel should be defined once, on the communication interface, so that every caller and implementation agrees on it.

Right now `lock(long timeout)` checks `timeout == -1` to choose a blocking acquire, and treats any other value as a tryLock wait in milliseconds, where 0 means no wait. `connect()` and `disconnect()` both call `lock(-1)` to block until the lock is held. The -1 appears as a literal in three places, and its meaning is only documented in a comment. Any other code that implements or calls the communication interface has to know the same convention on its own.

I'll add a named constant `CommInterface.INFINITE_TIMEOUT` and use it in the comparison inside `lock` and in both internal calls. I'll reword the comment to refer to that name. I'm deliberately not adding a separate blocking `lock()` overload. Keeping a single timeout parameter preserves the current contract, including 0 as "don't wait". The constant has to keep the value -1, so any caller still passing -1 behaves exactly as before. The constant goes on the interface, so other implementations and callers probably need the same substitution, and I still need to look through them. A test should check that `lock(CommInterface.INFINITE_TIMEOUT)` blocks until the lock is released, and that 0 returns immediately when the lock is contended.